Every Robolectric test class that talks to the fake backend repeats the same start-in-setup and stop-in-teardown pair. That boilerplate is easy to get wrong, for example by forgetting the stop or mixing it into unrelated cleanup. I want backend lifecycle handling shared in one place so each test just declares it.

Right now LiveRoomTest has a @Before that calls AppFlow.startBackend() and an @After named stopBackend that does two unrelated things. It tears down the TICClassOpenActivity controller through pause, stop and destroy, then calls Backend.stop(). Most of the other backend tests carry the identical pair. CircleLiveRoomTest also mixes the room teardown into the same @After. The fix is to have AppFlow hand out a JUnit TestRule that starts the backend before each test and stops it afterwards. Each class then declares a @Rule field and nothing else.

I choose a rule over a shared base class because these tests are already annotated with @RunWith(RobolectricTestRunner.class) and a rule composes without inheritance. In this class the @After stays, but I rename it to closeRoom and it only handles the activity. The rule's stop is probably guaranteed to run once the test body and @After methods finish, even on failure, but I still need to confirm that in AppFlow.backend(). I also drop the now-unused Backend import.